Several shared fields on the app-wide `AppState` singleton have names that do not match what they hold. The field called `imageManager` holds a `ThemeStyle`. The one called `playbackController` holds a `MediaDownloader`. The one called `mediaState` holds the video player fragment. The one called `database` is a preferences store.

In chat code the preferences field sits right beside a local Firebase `database`, which is easy to confuse. Each field should be named after what it actually holds, in every screen that uses it, so readers stop being misled. Runtime behaviour must stay exactly the same.

In the media screen, the setup code styles its buttons through `AppState.getInstance().imageManager.getIconTypeface()`. It reads the toolbar colour from `database.getPrimaryToolbarColor()` for the play button, the buffering circle, the seek bar filter and the tab indicator. It records the first media type with `database.setCurrentMediaType`. When it finds a leftover video controller, it calls `mediaState.closeVideo()`. None of these names say what the object is. The video fragment creates `imageManager` as a `new ThemeStyle()`, and the audio view creates `playbackController` as a `new MediaDownloader()`. `mediaState` is the fragment that owns `closeVideo`. `database` serves user id, name, phone, email, app id, toolbar colour and video state, which is settings data and probably not a database at all.

The cost is mostly confusion for readers. In the private chat fragment, `AppState.getInstance().database.getUserId()` sits a few lines above a field also called `database` that holds `FirebaseDatabase.getInstance()`. Anyone reading that code has to work out which "database" is meant. "imageManager" suggests image loading when the code only asks it for typefaces. "playbackController" suggests playback when the object downloads and caches media, and it stands beside a separate `mediaController` that really does control playback.

I plan to rename the four fields to `themeStyle`, `mediaDownloader`, `videoPlayerFragment` and `appPreferences`, and update every reader and writer. I considered keeping the old fields and adding well-named aliases or getters. That leaves two names for one object and invites the two to drift apart, for example if one is reassigned to null and the other is not. A plain rename keeps one reference per object, and the compiler reports any usage I miss. A wider redesign, such as injecting these objects instead of reaching into the singleton, is a bigger change than this cleanup needs.

Behaviour must stay identical, so the branching in the media screen does not change. A video controller is still released and cleared only when the fragment reference is set. An audio controller is still handled by the existing branch. The null-check-then-create patterns in the audio view and the video fragment keep their shape under the new names. The comments that mention `mediaState` need updating to the new name: the one in the media screen and the `closeVideo` Javadoc, which says the field stays set if the fragment commit throws. Otherwise they point at a field that no longer exists.

Every file touching these four fields has to change together: the media screen, the audio view, the video fragment, the private chat fragment and probably more. The `AppState` declarations themselves also change, since that is where the names live. I still need to check for any string-based or reflective access to these names, and for ProGuard keep rules, because the compiler will not flag those.

Testing is mostly about showing nothing moved. The build must compile cleanly with no remaining reference to the old names. A quick check of the media screen should confirm the play button, buffering circle, seek bar and two-tab indicator still use the primary toolbar colour. It should also confirm that opening the screen with a leftover video controller still closes the fragment and clears both references. The chat screen should still read the user id and build the same messages path from the primary app id.